The factory overrides view contributor no longer builds. The contributor interface it implements has been renamed, as have several shared helpers it relies on: tree paths, string splitting, the feature check, go-to-info parsing, the factory override element accessors and the breadcrumb utilities. The config DB, VH and registers contributors are being brought in line in the same way. This class needs the same treatment so the view compiles again and works as before. Saved hierarchies must still load, and the tree, navigation, history titles and inspect results must not change.

This abstract class backs the factory overrides view. It writes the builder's factory overrides into a hierarchy map under the view's id, either as XML or as the shared EMPTY_HIERARCHY marker when every type list is empty. It rebuilds overrides from that XML, including chains whose ids are joined by "/". It resolves pending instance names against the builder's components and overridden objects. It also builds root and child tree rows, finds the tree path for a go-to location, formats history titles and gathers inspect locations for chains and duplicates.

The class broke because its supertypes and helpers moved. The interface methods now have new names: getContributorId, hasFailed, setStatus, refresh, fillSettings, restoreState, rebuild, activate, getRoots, getChildren, isApplicableTo, findGoToPath and findGoToPathInViews, getTitle, getOverridesCount, handleSelectionChanged and adaptElement. The interface also adds setRefreshing. The element type now uses appendXml, getChainNeighbours, getNotes, addAppliedTo, getAppliedTo, hasChain and getChain. On top of that, TreePath.create becomes appendSegment, DVTStringUtil.split becomes splitLiteral, the feature check goes through getSplash(), deserialize becomes parseGoToInfo, and the breadcrumb provider getter is now getSerializer. The sibling contributors are changing the same way, so I follow that pattern.

I am doing a plain rename. I am not keeping the old names as delegating wrappers, because the old methods are gone from the interface and wrappers would only leave dead code behind. getText and setBreadcrumb are no longer interface members, so I drop their @Override and keep the methods; whether anything outside the class still calls them needs a look. setRefreshing has to be implemented, and it writes the same enabled field that setStatus writes and hasFailed reads. That ties several meanings to one flag. I am not changing that here, but how callers read hasFailed against what this field holds still needs a look. getxComponents now returns a map with a wildcard value type, so the local variable has to widen. Its get() still yields an IXXVMObject, so addAppliedTo accepts it unchanged.

Behaviour has to survive the rename. The id string stays "ro.evvono.dvt.ui.views.FactoryOverridesView", so hierarchies already saved are still found under the same key. The XML layout stays the same: duplicates are written inside their main override's type element and come back as ordinary entries. splitLiteral must treat "/" and "." as plain separators; that is probably its purpose, but I should confirm it. The existing null and empty checks that throw IllegalStateException stay as they are. Notes are still cleared after each element whether or not they resolved, so a second rebuild does not attach the same objects twice.

Callers need updating too: the view classes and any other code that calls the old names on this contributor. Concrete subclasses of this abstract class also matter. Any subclass method that overrides a renamed one without @Override would compile and silently stop overriding, so I will search for those. The element implementations and the interface itself are changing alongside this class.

Tests should round-trip fillSettings and restoreState with chained overrides and duplicates, and check that the empty case stores EMPTY_HIERARCHY. They should confirm that rebuild resolves a name rewritten to start with uvm_test_top and leaves the notes empty. findGoToPath should count rows one per applied object and skip overrides with no location. getRoots should return null before loading, getTitle should give "[project] c" for "a.b.c", and adaptElement should list only the leaf locations of a chain, plus duplicates and the component.